The ad setup code in the History activity and the two tab fragments is cluttered with throwaway locals that hold an ad unit ID string for a single use, plus variables that are computed and never read. Tidy it up without changing which ads load or when.

In History, the banner ID is read into BANNER_ID1 and the interstitial ID into INTERSTITIAL_ID1. Each is used exactly once, in setAdUnitId: the banner ID right after it is read, and the interstitial ID after the InterstitialAd is constructed. I'll pass getString(R.string.bannerID) and getString(R.string.interstitialID) straight into setAdUnitId. The call order stays the same: the banner still gets its ID before it is added to adaptiveContainer. The interstitial still gets its ID whatever is_paid says, and only loads when is_paid is false. I'm not adding a shared constant or helper, because each string is fetched in one place per class and a helper would add indirection for no gain.

The same pattern is in Fragment1 and Fragment2, so I'll inline those IDs too. I'll also drop the unused heightPixels/widthPixels, is_huawei, and the duplicate defURL/defURL2 encodings. Those encodings were URL-encoded copies of the same EditText text, so the Bing and Babylon URLs can reuse encoded. There is no logic to test beyond confirming that the same ad unit IDs reach the AdMob views and the same translation URLs load.